When a word is looked up in the Thesaurus, its first entry never shows up as its own row. The header row takes that entry's place, so its synonyms are lost. Every entry, the first included, should be listed under the word's heading.

Today DictionaryAdapter treats position 0 as the header, but it binds the header from getItem(position) and each item row from getItem(position) too. The header sits on top of entry 0, and entry 0's synonyms never get an item row. For "Harbour", the test checks for "shelter, house" from a later entry, but the first entry's "port, haven" is never shown. I want the header to be an extra row. getItemCount returns size + 1 when the list is non-empty and 0 when it is empty, so there is no lone header. The header binds getItem(0) and item rows bind getItem(position - 1). Stable ids need the same offset: the header gets -1, and each item row gets the hash of its entry.

The list adapter's automatic diff notifications use entry positions, which are now off by one. Rather than remap every callback, I override onCurrentListChanged to call notifyDataSetChanged. Item animations are probably lost, but correctness is simpler to trust. The test should assert that both the first entry's synonyms and a later entry's synonyms appear, along with the heading word.